The theme helper's boolean parameter is named `actionBar`, but passing true actually selects the NoActionBar variant of every theme. Anyone reading a call site reasonably assumes the opposite and may pick the wrong value. Likewise, the options-menu handlers in the About and Settings screens return a flag named `requestShown` that really means "this menu item was handled." Rename these so that the names match what the values mean. Behaviour must not change.

In `applyTheme(Activity, boolean actionBar)`, each of the five theme cases in the switch on `getThemePreference` (0 to 4) picks the `..._NoActionBar...` style when the flag is true. The default case returns without setting a theme. The parameter name says the reverse of what the flag does, so I'll rename it `noActionBar`. A reader can then see that passing true removes the action bar. I could invert the boolean and keep a positive name, but every caller would then have to flip its argument, and a missed call site would quietly change which theme gets applied. A plain rename keeps each call site's argument correct and only fixes how it reads. Because Java parameter names are not part of the method signature, callers need no edit. The callers probably still deserve a look, though, because any that were written against the misleading name may be passing the wrong value already.

The same naming problem appears in `onOptionsItemSelected` in `AboutActivity` and `SettingsActivity`. There the local `requestShown` holds "was this item consumed". It is set to true for the home button and, in Settings, for the suggestions item, and otherwise takes the result of `super.onOptionsItemSelected`. I'll rename it `handled`. All of these edits are renames with no change in logic. Existing behaviour stays the same, so there is nothing new for a test to pin down beyond checking that each theme preference still resolves to the same style as before.